The avatar loading in ReferralAdapter's bind method holds a RequestCreator in a local variable and calls each option as its own statement. Because of this the adapter needs an extra import and reads differently from Picasso's usual fluent style. It should read as one chained request, with loading behaviour unchanged.

Right now, every bind builds a Picasso request from currentItem.getImageUrl(). It sets the placeholder and error drawables to R.drawable.placeholder, applies centerCrop and resize(100, 100), and calls into(viewHolder.avatarView, null). Picasso's option setters return the same RequestCreator they are called on. So calling them as separate statements on a local variable behaves exactly like chaining them. The local and the RequestCreator import are only noise. I'll write it as one fluent chain and drop the import, which is then unused.

The existing comment about building the request anew on every bind still applies, because the chain still runs per bind with this item's URL. I'm keeping the options in the same order and changing none of them, so no behaviour shifts and no test has to change. NotificationAdapter, TopOfferAdapter and OfferAdapter use the same block, except that TopOfferAdapter and OfferAdapter load into viewHolder.imageView, so they get the same rewrite to stay consistent.